When a refresh of the user list returns no users, the rows from before the refresh stay on screen even though the backing list has been cleared. An empty first page should show an empty list, so the screen matches the data and stale users disappear.

In the first callback, when index is 0 the code clears userInfoList, but it only calls adapter.notifyDataSetChanged() inside the branch where userInfos is non-empty. So an empty first page empties the data without telling the adapter. The view keeps drawing the old rows, and the adapter's view of the data no longer matches the list it wraps. The comment even describes this as intended, but that only holds for later pages. The second path, inside the try block, has the same conditional notify after its own handling.

The simplest fix is to move the notify out of the size check in both places, so it always runs after any clear or addAll. I could instead notify only when index is 0 or the page is non-empty, but notifying after an empty later page costs little, and one unconditional call is easier to reason about. The comment needs rewording to match. A test should load users, then refresh with an empty first page and check that the adapter shows zero rows. A second check should confirm that an empty later page leaves the existing rows in place.